On the classic jokes screen, the Previous button is out of step with Next and Share. After moving forward, one Previous press shows the set already on screen rather than the one before it. After going back, Share sends a line from a different set than the one displayed. From the start, Previous can step to a position where a later Share reads before the start of the list. Previous should always show the prior set. The counter, the jokes and Share should always agree on one set.

The field `index` is documented as one past the set on screen, and `onShare1` depends on that: it steps `index` back, reads `jokes[index - 1]`, then puts it back. `onClickPrev` breaks the rule. It decrements and then reads `jokes[index]`, so after it runs `index` names the displayed set itself. That is why the first Previous press after Next repeats the current set. It also leaves every Share press after a Previous one set off. The guard only stops at `index == 0`, so from the starting value of 1 a Previous press reaches 0 and shows set 0. A Share from there would read `jokes[-1]`.

I could make Share handle both meanings of `index`, but that spreads the problem around. The smaller fix is to keep the one invariant. `onClickPrev` still decrements, then displays `index - 1` in the header, in all three joke views and in the ad check. Its guard becomes `index <= 1`, because at 1 set 0 is already on screen and nothing comes before it. The ad check now compares the displayed set number, `index - 1`, against 5, 10 and 15. That keeps ads tied to the same set numbers as before. I still need to confirm that `mInterstitialAd` is always loaded on those paths, as the existing comment claims. The comments on `index` and on Share should describe the range 1 to 16 and "the one on screen". The same bug probably exists in the matching handlers of the Funny and tinder screens, so they need the same fix.

Tests should cover several cases. Next, Next, then Previous should show set 1 with header "P-U-L 1". Share after Previous should send a line from the displayed set. Previous at the start should only show the toast and leave `index` at 1. The ad should fire when a backward step displays set 5.